The Wi-Fi service compares connection-result and event codes against bare hex literals (0x1000, 0xff, 0x1001, 0x1003, 0x1004). It also posts those same literals as the `what` of the messages it sends to the application's handler. These literals duplicate codes that the Wi-Fi library class already defines by name, so the service and the library can drift apart without anyone noticing. I want the service to refer to the library's named codes, so the meaning of each branch is readable and stays in step with the library.

Right now the init callback in `WifiService` checks `init` against `(int)0x1000` for success and `0xff` for a wrong password. Success brings the service to the foreground, reports success and syncs the clock. A wrong password reports "密码错误！". Any other value is reported as a failure with `what` set to 0x1001. The second callback forwards `type` 0x1003 with the raw `value` and 0x1004 as "网络离线,请重新登录！", and drops every other type. The `what` values are typed out by hand on both the comparison side and the posting side. The handler that reads them probably has its own copy of these numbers.

The `Wifi_2` class already exposes constants for these codes: `FLAG_INIT_SUCCESS`, `FLAG_WrongPassword`, `FLAG_INIT_FAILED`, `FLAG_SEND_FAILED` and `FLAG_OFFLINE`. Using them in both places ties the service to the library's own definitions. I'm not introducing a private set of constants inside the service, because that would just move the duplication instead of removing it. One assumption needs checking: each `Wifi_2` constant must have the same value as the literal it replaces. If `FLAG_INIT_SUCCESS` is not 0x1000, for example, the handler's switch would quietly stop matching. I also need to confirm the constants are `int`, so the `init==` and `type==` comparisons and the assignments to `msg.what` still compile without casts. The odd casing of `FLAG_WrongPassword` is unclear, but it is the library's name, so I use it as it is.

The branching itself stays the same, including dropping unknown event types. Next I should look at the handler returned by `app.GetHandler()` and move its `case` labels to the same constants. A test should feed each code through both callbacks and check that the posted `what` and `obj` match the values they have today.